Several classes in the voice flow code carry leftover numbered names such as voiceImage2, callback2, listener1 and answerList1. They make the code harder to read and hint at copies that don't exist. The names should be cleaned up with no change in behaviour.

The RevealAnimator constructor takes a parameter called voiceImage2 and assigns it to the field voiceImage. The suffix means nothing, since there is no other voiceImage parameter to tell apart. I'm renaming the parameter to voiceImage and writing the assignment as this.voiceImage = voiceImage. The explicit this already separates field from parameter. Callers pass arguments by position, so no call site needs to change.

The same cleanup applies to FlowStepHandler's constructor and onVerifyStart, PageJumpStep.start, VoiceRecordListener, VoiceFlow's error handling and ChoiceFlowListener. Where a local only copied a field, as with recognizeController1 and voiceAdapter1, I'm dropping it and using the field directly. That matches what the code already does a line later.

In each method I need to check that a new name doesn't shadow something still in use, such as a listener field read after the local. There is no new behaviour to test. The existing behaviour should hold: the error code to tip mapping and the adapter reset path.